On the harvest screen, when there are no fish records at all, the two monthly summary texts (times and weight) keep whatever they showed before, which can be stale figures from earlier. With no records they should show the "-  -" placeholder, and the empty view should replace the list.

Today getHarvestRecordData checks RecordManager.getInstance().getCollectList(). If that list is not empty, it shows rvRecord, hides llNotData, fills the summaries and sets the sorted list on mRecordAdapter. If it is empty, the else branch only swaps the visibility of rvRecord and llNotData. It never touches tvMonthTimes or tvMonthWeight. The existing comment even says this is unlike getCurrentData, which I still need to check. So after the last record is deleted, or when the store is cleared, the summaries keep their last values. That contradicts the empty state being shown below them.

The fix is to set both tvMonthTimes and tvMonthWeight to "-  -" in the else branch and update the comment to match. I'm not adding a separate reset helper, because the empty branch is the only place where the summaries are skipped. A test should start the home screen with an empty record store. It should assert that both summary texts read "-  -", that llNotData is visible and that rvRecord is gone. Ideally it also removes all records after the fragment has shown real figures and checks that those figures are replaced.